Timestamps on the home page are parsed in the device's local time zone, but the server sends them in UTC. Users outside UTC see times shifted by their offset. Parse these timestamps as UTC so that displayed and compared times are correct everywhere.

In HomePageModel, the timestamp parsing builds a SimpleDateFormat with FORMAT_TIMESTAMP_DATE_TIME and Locale.getDefault() and parses the string straight away. With no time zone set, the formatter uses the JVM default zone. If the pattern carries no zone or offset of its own, the resulting Date is off by the device's UTC offset, and probably by daylight-saving shifts as well. I can't see the pattern, so I still need to check that it has no zone field, which would make a fixed zone matter less. The server most likely sends UTC, so I'll set the formatter's time zone to UTC before parsing. I'll keep one formatter per call rather than a shared static one, since SimpleDateFormat isn't thread-safe. The null-input and ParseException paths still return null.

A test should parse a known string while the default zone is set to something other than UTC. It should assert the exact epoch millis expected for that instant in UTC. It should also confirm that bad input still yields null.